In the stationary simulation start dialog, the field that holds the shared Peng instance is named peng_2. The name suggests a second or alternate instance, but it always refers to the one singleton. Every place that reads or writes configuration in the dialog goes through it: loading the defaults, storing the entries when a simulation is started, and remembering the file-chooser directory. Anyone maintaining the class has to wonder what the "_2" means. I'd like the field to have a plain, obvious name, with the dialog's behaviour left exactly as it is.

The dialog keeps a protected field, peng_2, set to Peng.getInstance(), and uses it for all configuration access. The constructor reads keys such as "statsimulation-start-date", "statsimulation-server-IP", "statconfidence", "statepsmax", "statinittrans", "statsecmax" and, in cluster mode, "clusternodes", "stat-proxy-IP" and "stat-proxy-port" into the fields, spinners and combo box. The "startSimulation" branch of actionPerformed writes those values back. The load and save file routines read and update "file-open-dialog-path". Nothing about the value is secondary. It is the same singleton every time, so the suffix carries no meaning and only misleads a reader.

The fix is a pure rename of the field to peng, with every use in the class updated. I am keeping the initializer as Peng.getInstance(). I am also keeping the field as an instance field rather than calling Peng.getInstance() inline at each use. Inlining would touch the same number of lines, scatter the singleton lookup across the class, and change how the class is put together rather than just tidying a name. The configuration keys, the defaults logic, and the fallbacks all stay byte-for-byte the same. Those fallbacks are the empty end date falling back to the stored "statsimulation-end-date" and the empty secmax falling back to "defaultsecmax". Only the identifier in front of getConfiguration() changes.

The one real risk is that the field is protected, not private. A subclass, or another class in the same package, could read peng_2 directly and would stop compiling after the rename. I still need to search the project for peng_2 outside this class before committing. If anything turns up, it has to be renamed in the same change. The alternative is a deprecated alias, but I'd rather avoid two names for one object.

A second thing to check is shadowing. If any method or constructor in the class has a local variable or parameter called peng, the bare references would silently bind to it instead of the field. The compiler would not complain if the types happened to line up. I'll scan the constructor and the load, save and action methods for such a name. If one exists, I'll either qualify those uses with this or pick a different field name. The existing pengFrame field is distinct and is not affected.

Beyond that there are no behavioural edge cases. The comments already in the class still hold true after the rename. They cover the combo box ignoring a selection other than "on" or "off", the spinner storing text like "95.0", the cast of "clusternodes" that leaves the count at 1 when it fails, and the shared "file-open-dialog-path" key leaving the chooser in its default directory when it is absent. The comments do not mention the field by name, so none of them need editing.

For testing, a compile of the whole project is the main guard, because any leftover reference to peng_2 anywhere fails the build. A small round-trip check is worth having too. It should open the dialog with known configuration values and confirm the fields show them. Then it should trigger "startSimulation" with edited values and confirm the same keys hold the new values. Finally, with the end-date and running-time fields cleared, it should confirm they fall back to the stored end date and "defaultsecmax" as before. That pins down that the rename left the configuration traffic unchanged.